The reader screen's state observer no longer matches the reader fragment's binding, the reader view model or the playback availability type. It still uses their old field, class and constant names, so it cannot build. I want it to react to the same states against the current names: the loading overlay, the title and abbreviation, dimming at the first and last chapter, showing or hiding the audio player, play/pause/buffering, and saving listening progress. The highlight-colour sheet it opens does not exist yet. Until it does, asking for that sheet should fail loudly, not silently do nothing.

Today ReaderStateObserver reads fields that no longer exist. On ReaderFragmentBinding it uses loadingLayout, progressBarCommon, audioPlayer and playButtonContainer. On ReaderViewModel it uses reader, vm and nowPlayingMetadata. It also switches on PlaybackVisibilityState with the SHOWN and HIDDEN constants. The binding now exposes contentLayout, loadingBar, iconView and cardContainer. The view model now exposes currentReader, readerContinuousAlgorithm and durationLiveData. Playback availability is now AudioAvailability with AVAILABLE and UNAVAILABLE. The fragment's binding, logTag and presenter are now @JvmField, so this Java class can keep using owner.binding directly without getters.

Most of the work is a rename that must not change behaviour. The loading branch still shows the layout and progress bar only when the value equals Boolean.TRUE, so null and FALSE both hide them. The title still falls back to "null null" when there is no current reader. The footer check keeps its order: footerCard is dimmed and made unclickable at the first chapter. Only when that does not apply is cardView dimmed at the last chapter, using isFirstChapter and isLastChapter on readerContinuousAlgorithm. The availability branch keeps its two explicit comparisons. Any other value leaves iconView and cardContainer as they are. The playing, paused and buffering branches keep the same visibility calls and image resources, now aimed at cardContainer.

The progress branch needs a closer look. The NowPlayingMetadata now comes from durationLiveData instead of nowPlayingMetadata. The percentage is still position times 100 divided by duration, using integer division. Progress is stored only when the metadata's mediaId equals the current reader's uniqueId. A null metadata still skips the whole branch. Both reads of the metadata must go to the same LiveData, or the guard and the mediaId could disagree.

Kind 5 is different. It builds a ColorSelectionSheet, and that class is not written yet. I could comment the block out, or leave it as a silent no-op, but then a TRUE value would quietly do nothing and the loading flag would never be cleared. Instead I want a TRUE value to throw an IllegalStateException whose message names the missing sheet. I also leave a comment saying where the old body is kept for when the sheet exists. FALSE and null still return unit without throwing, so only a real request to open the sheet fails. Keeping the old binding names as aliases is possible, but it would leave two names for each view, so I won't do that.

Other places must follow. ScrollToVerse already reads vm.currentReader instead of vm.reader. FragmentViewBinder's case for ReaderFragment binds the view and sets click listeners on actionImage and iconView. That probably needs checking against the same renamed binding fields. The imports here drop PlaybackVisibility and PlaybackVisibilityState and take AudioAvailability instead. Anything that still posts the old visibility type into this observer will probably need updating as well.

A test should check a few things. TRUE and FALSE on the loading kind toggle contentLayout and loadingBar. AVAILABLE and UNAVAILABLE toggle iconView and cardContainer, and any other value changes neither. At the first chapter only footerCard is dimmed, even when the chapter is also the last one. Position 45000 with duration 180000 stores 25 only when mediaId matches the reader's uniqueId. For kind 5, TRUE throws IllegalStateException, and FALSE returns normally.